Remote calls made through the session context stub no longer reach the right server methods. Calls such as getLogger, getUserContext, setUserContext, both forms of getRootSessionContext and sameEntity are probably being rejected by the exported session context, because the method identifiers the stub sends do not match what the server expects for the current method signatures. Every client that holds a session context from another JVM depends on these calls. They need to dispatch correctly again, matching the session service stub, so that remote session handling works end to end.

Each stub method calls ref.invoke with the reflected Method object, the argument array and a fixed long. The server picks the target method by that long. RMI derives the number from the method's name and descriptor, and the descriptor spells out the fully qualified names of the parameter and return types. The methods whose constants are now wrong all take or return a reference type: LoggerInterface, SessionContextInterface, UserContextInterface or EntityKeyInterface. So the binary names of those types have probably changed, and the hashes baked into the stub are stale. The session service stub has the same problem for its own methods, and I am updating it in the same way.

I am replacing only the stale constants. The try/catch shape stays, with RuntimeException and RemoteException rethrown and other checked exceptions wrapped in UnexpectedException. The call form stays as invoke(Remote, Method, Object[], long). I could compute the hashes at run time from the Method objects, but every stub here uses literals, and keeping literals keeps the stubs uniform. Methods whose signatures touch none of the affected types should keep their current values, but I still need to check each remaining method against its descriptor rather than assume so.

There are a few edge cases. The two getRootSessionContext overloads have different descriptors, so they need distinct values, and getRootSessionContextForUserMethod must stay paired with the one-argument hash. sameEntityMethod is looked up through the EntityKeyInterface declaration. The hash depends only on the name and descriptor, not on the declaring class, so the value still matches what the exported SessionContext expects.

A test should compute the RMI method hash for every Method field in the stub and check it against the constant passed to invoke. A round-trip test on an exported SessionContext should also call each of these methods remotely.